When the cabin search screen is opened while offline and goes to the background before the stored cabins appear, and the app's process is then killed, the screen does not come back properly. It is restored from its saved state with fresh presenters, and it never shows the stored cabins for the ship. Users returning to the app should see the search screen load the cabins as if it had never been interrupted. This should be covered by a test that pins down the recreated-after-process-death case.

The cabin search presenter keeps the ship it searches for in a plain private field, `ship`, and `onCreate(Bundle savedState)` runs on a new presenter instance when the screen is recreated. Nucleus keeps presenters across configuration changes through PresenterStorage. It also hands each presenter a saved bundle, but that bundle only restores presenter state the presenter writes into it. Once the process dies, the stored presenter is gone. The new one is built from the activity's saved state, and because `ship` was never written, it comes back null. The restartable that fetches cabins from the database (`FETCH_CABINS_FROM_DB_RESTARTABLE_ID`) then has no ship to query, so the list adapter is never set.

The fix is to persist `ship` with the Evernote state library by marking the field `@State`. It must drop `private` so the generated `CabinSearchActivityPresenter$$StateSaver` can read and write it under the key "ship". The ship is already a Parcelable, so it goes through `putParcelable` and `getParcelable`. I could instead re-read the ship from the activity's intent on every create. That would spread the lookup into a second place, though, and this presenter already owns the ship. I still need to check that the presenter's save and restore hooks actually call into the state saver, probably through a shared base presenter.

The test opens a cabin for an existing user and goes offline. It taps the cabin container and captures the started intent. It then builds the search activity and runs it through create, start and stop. It saves instance state and destroys the activity. Clearing `PresenterStorage.INSTANCE` simulates the process ending. Rebuilding the activity from the same intent and saved bundle must end with the list adapter set. That pins down that the offline stored cabins load after recreation.